The map state contract, MapViewState, has been reworked: many getter functions are now properties, several setters are now plain functions, a few members have new names, and the interface now asks for more state, including per-model update dates and loading and map-ready flags. HawkPreferences, its storage-backed implementation, still follows the old shape, so it no longer compiles and the map screen cannot get its state. It needs to satisfy the new contract and keep reading and writing the same preference and Hawk keys, so values users already have stored survive the update.

Right now HawkPreferences overrides members that MapViewState no longer declares in that form. isTermsAccepted, isEditingMode, getCarCount, getVisibleZones, getSessionKey, getToken, getLanguage, isPhotoUploading and getCarModelId are functions, but the interface now wants read-only or mutable properties. pageIndex, password, showFilters, visible and isRadarEnabled are var properties, where the interface now declares setter functions. Some members are renamed: the three update versions become mapItemTypesUpdateDate, carModelUpdateDate and mapItemsUpdateDate, centerLocation becomes cameraPosition, resetMapFilters becomes resetFilters and updateFromPreferences becomes refresh. Each mismatch is a compile error, so the fix is to reshape the class to the contract, not to patch call sites.

My rule is to keep every storage key exactly as it is. For a getter that turns into a property, I move the body into get(). For a var that turns into a getter plus a setter function, I keep a plain val for reading, because other code probably still reads it, and add the override that writes the same key. Methods the interface no longer declares, such as setTermsAccepted, setSessionKey, setSelectedCarName and setItems, lose their override modifier but stay in the class, since callers may still use them. The same goes for advertising. visibleZones becomes a var whose setter delegates to setItems, so there is one place that writes the zone list.

zoomLevel is the awkward case. The interface wants a var, but the class had a read-only zoomLevel on the preparation-time key and a separate setZoomLevel that wrote PREFS_CITY_ID_BASED_ON_SHAPE. If I merge them and keep both keys, the getter and setter disagree, so a value written through zoomLevel cannot be read back through it. I don't want to quietly change which key either half uses in a pass that is only about the contract's shape. I'll document the mismatch on the property and flag it as something that still needs a look, rather than treat it as intended.

The new members mostly map onto state the class already has. shapesUpdateDate reads the shape update date key. zoneUpdateDate and lastSyncTime go through serverTime. setRefreshInterval and setCarTypeId forward to carModelUpdateDate and mapItemsUpdateDate, and the interface's own doc describes that wiring. setSelectedIndex writes maxItems. updateTimestamp reads the key setTimestamp writes, and lastModified returns it. areaItemsCount is areaItems.size. isRefreshing reads the flag that refresh sets. The rest, such as isMapReady, isLoading, setAnimated, setPosition, setSortOrder, the count, phone number and start time, get new literal SharedPreferences keys with plain defaults.

addItemsRange now takes ArrayList<*> with generic start and length, so I cast items to ArrayList<PhotoObject> under an unchecked-cast suppression and name the other two arguments maintenanceId and index. I stop assigning into this.photos in place. Instead I store a copy with the extra entry, which probably means MaintenancePhotos is a data class whose photos can be combined with plus. That needs checking, along with whether anything relied on the old in-place mutation. The elvis fallback for a missing or different record stays the same.

Outside this class, I need to check that every interface member is implemented and that callers of the renamed members are updated, including the presenter now typed against MapView2. Tests should check the following: each property reads the same key its old getter read. Each setter function round-trips through its matching val. setRefreshInterval and setCarTypeId show up in carModelUpdateDate and mapItemsUpdateDate. Setting lastSyncTime changes zoneUpdateDate. After refresh, isRefreshing is true. addItemsRange on an existing record with the same id adds a slot and keeps the existing ones. The zoomLevel test should record the current get/set mismatch so it is visible, not hidden.